The settings screen always shows the version as "V1.6.2" because the text is hardcoded. Each time the app's version is bumped, this label goes stale unless someone remembers to edit it. The screen should display the app's actual current version.

In SettingActivity's setup code, tv_curVersion gets the literal "版本号: V1.6.2". Nothing links that string to the version the app is built with, so it drifts whenever versionName changes in the build configuration. The cause is plain duplication: the version is defined once in the build and copied by hand into the UI. I'll read the version from the generated BuildConfig.VERSION_NAME and keep the "版本号: V" prefix so the label looks the same.

Another route is to query PackageManager for the installed package's versionName at runtime. That needs a try/catch for NameNotFoundException and a context call, which is more code for the same value. BuildConfig is resolved at compile time and needs only an import of com.privatra.author.BuildConfig. That assumes the build still generates BuildConfig under that package, which is worth confirming. If versionName already begins with "v", the label would read "Vv…", so I should check its format. A test should check that the displayed text equals the prefix followed by BuildConfig.VERSION_NAME.